The create-shipment flow is launched with the literal request code 601 in many places: product detail, walkthrough, service selector, deeplink dialog and home. Each launch passes it both as the "request_code" extra and as the result code. If one copy drifts, results get lost. All these launches should share a single named definition.

In ProductDetailFragment, a signed-in user opens CreateShipmentActivity with 601 written out twice: once as the "request_code" extra and once in requireActivity().startActivityForResult. Other screens carry the same pairing. ServiceSelectorFragment even has a comment saying the extra and the request code must stay equal. Nothing in the code enforces that, and whoever handles the result has to match the same bare 601 by hand. The same kind of literals appear for other flows, such as 606, 605 and 607.

I'll refer to the existing com.ixvadex.Constants, using CREATE_SHIPMENT here, rather than declaring a private constant in each file. A per-file constant would just move the duplication around. The launch stays on the activity, so the result still goes to the activity's onActivityResult, and nothing changes at runtime. Still to check: the receiving onActivityResult handlers and any leftover raw 601 checks, which should compare against the same constant. A test should show that the extra and the request code stay identical.